The datastore copy test names its fixtures with opaque codes such as "I10Source", "I10Target", "I10-mapping.xml" and "I10Nowhere". These codes say nothing about what each fixture is for. Anyone reading a failure, or looking at what the test registers in the shared schema and resource stores, has to decode them. Other test classes use the same kind of code ("W1", "R1", "I7", "I4"). I want descriptive fixture names that say what each schema, mapping or missing schema stands for, so the tests read on their own.

Today the test's start() method registers the source and target schemas under "I10Source" and "I10Target", and it stores the mapping as an app resource named "I10-mapping.xml". The copy helper starts the mapping on the source schema name and reads the mappings back by that resource name. The application() helper opens a datastore on the source schema. The two tests pass either the target schema name or a deliberately absent "I10Nowhere". None of these prefixes carries meaning. They are just codes.

The fix is a straight rename, and it has to be kept consistent. Each registered string is used in at least two places: where it is registered and where it is looked up. A half-done rename would make the copy fail at lookup time. I'll use "CopySource", "CopyTarget" and "copy-mapping.xml" for the registered fixtures, and "NoSuchSchema" for the missing one. That last name makes the intent of the refusal test obvious. I am keeping literals inline rather than pulling them into constants. That is a larger restructuring than I need, and inline literals match how this class already works. The refusal test still expects AppException with MAPPING.ERR_DATASTORE_MAPPING_NO_SUCH_SCHEMA, so the only thing to confirm is that nothing anywhere registers a schema called "NoSuchSchema".

The same code-style names appear in other test classes: UpdateApplicationWSTest, DataStoreRuleObjectCreatorTest, SendToProcessingSystemTest and ApplicationPDFTest. I'm renaming those in the same pass, reusing "NoSuchSchema" for ApplicationPDFTest's gone-schema case. The schema store and resources may be shared across tests in one server. So I should check that the new names don't collide with anything another test registers, for example a second "CopySource". The existing assertions on the Household type and the "APP-77" reference stay as they are and continue to pin the behaviour.